After a sign-in whose token is refused, a later sign-in with a good token in the same process still fails, because the refused state carries over. A fresh token passed at initialization should always start out accepted, so that users can recover without restarting.

Initialization currently stores the new token with TokenManager.updateToken but leaves the token status alone. Once RTM or RTC reports a refusal, the manager probably keeps the refused status, and nothing clears it when the controller is set up again with a different token. So the next sign-in with a good token is still treated as refused. The tests hid this by calling TokenManager.updateState(0) in setUp, which resets the status from outside. I want the reset to happen where the new token comes in: right after updateToken, set the status to TokenConstants.TokenStatus.VALID. Clearing it on destroy instead would miss any path that skips destroy.

Using the named constant reads better than a bare 0. I still need to check that VALID matches the value the tests passed before. With the reset in the controller, the manual updateState calls and their TokenManager imports come out of the ShowCallTest and ZQVRShowServiceModuleTest setUp methods. A new test should sign in with an unknown token, wait for connection state 1 with reason 8, destroy the module, and then sign in with the good token. It should confirm that state 3 with reason 2 arrives.